Themed switch, checkbox and button color helpers are split across places. Some are reached through `material.ColorSchemes`, and one through an unclearly named `c2.b0_2.d`. The sheets, including the local proxy sheet's toggle, should get their control colors from the same place as the `Switch`/`Checkbox` calls they feed, so call sites read consistently.

In the local proxy sheet, the enable toggle calls `runtime.ComposableCalls.Switch`. Its colors come from `material.ColorSchemes.switchColors(textColor, primary(colorScheme), composer)`, while `ColorSchemes` also serves plain accessors such as `primary` and `error`. The VPN bypass sheet mixes the two homes the same way for both its switch and its checkboxes. The modal sheet builds its outlined button colors through `c2.b0_2.d`, a name that tells the reader nothing. Color-default helpers take the composer and belong with the other composable wrappers, so I am moving `switchColors`, `checkboxColors` and `outlinedButtonColors` into `runtime.ComposableCalls`. `ColorSchemes` keeps only the color-scheme accessors.

Each call site keeps the same arguments and the same composer flags: 48 and 92 for the switches, and 48 and 0 for the checkboxes. That means behavior should not change. I still need to check that the moved helpers keep their signatures, and that no other caller still references the old locations. A quick render of these sheets should show identical switch, checkbox and outlined-button colors in light and dark schemes.